The filter factory is hard to read and review. Its doc comments are terse fragments crammed onto single lines or written as bare "@return" tags. The matrix-building method uses one-letter locals (t, m, c, a), which hide what each value means. The wanted outcome is full-sentence doc comments in the usual multi-line style, and locals whose names say what they hold. The colour transform produced for every filter must stay exactly the same. This matters because the filter table and the matrix indices are easy to misread.

Today createFilter looks up the filter's row in TABLE by ordinal. It builds a ColorMatrix with setSaturation from the first entry. It then fills a 20-float array: each channel's gain times the contrast goes on the diagonal at positions 0, 6 and 12. The offset, gain times 128 times (1 − contrast) plus the channel offset, goes at 4, 9 and 14. Alpha passes through at 18. The result is post-concatenated onto the saturation matrix. The arithmetic is sound, but names like t, c and a make the index tricks hard to follow. The class and TABLE comments are dense, and the method comment is an "@return" one-liner.

I keep this purely a readability pass in this file. I rename the locals to row, matrix, contrast and channelMatrix. I rewrite the comments as multi-line prose, describing the row layout in sentences and restating that NONE yields the identity and that the context is unused. I am not restructuring the loop into a literal 4×5 array. That would be clearer still, but it would duplicate the per-channel formula three times, and the loop with named variables is enough. The same style is being applied in the neighbouring filter classes. The processor's handling of an identity matrix is also changing there, so NONE may no longer take a copy shortcut. That is worth keeping in mind, but it does not alter what this factory returns.

A test should pin down that createFilter returns the same 20-element array as before for every Filter value. In particular, NONE should return the exact identity, and at least one filter with non-unit contrast and offsets, such as SKETCH, should have its offset entries checked.